The settings list and grid cells, and the other screens that share them, carry their focus target as the opaque type e0.n_2. That makes it hard to tell that the value only marks the selected or first cell as the one to focus. The type it really is should be stated everywhere, with the same behaviour as today.

Today ItemRow stores expandedState as e0.n_2 and gets it through its constructor. When it builds the cells, it hands that value only to the entry whose number equals selectedIndex and gives null to every other cell. The selected flag also needs the holder's compilation to be null. The value is plainly used as a focus requester, but the opaque type hides that, and the same value moves through GridContentBuilder, NearbyListBuilder, DistanceItem, ListContent and ScreenContentLambda. I am retyping it as androidx.compose.ui.focus.FocusRequester on the field, the constructor parameter and the local store variable. I am not adding a wrapper or an adapter, because every caller simply passes the object along.

The logic does not change. Only the matching index receives the requester, and everything else stays null. Because the builders are wired to each other, all the constructors have to be retyped in one pass or the hand-offs will not compile. The places that create these lambdas and the files not yet updated, including the unfinished ScreenContentLambda body, still need a look. A test should confirm that only the cell at selectedIndex gets the requester and that the others get null.